When a module resumes, its lock check compares the keep_alive lock state against a bare literal 1. This is a magic number that can quietly drift from the shared definition of "locked". The comparison should use the project's common lock-state definition, so the meaning is explicit and kept consistent.

In MasterSlaveModule's resume path, isSuspended is cleared first. isLocked is then set by comparing KeepAliveModule.getLockState() to the literal 1, and consolidateModuleRunningState(null, true) is called. The comment says the lock flag is re-read from keep_alive on purpose, so a node that is still locked stays stopped after resume. That behaviour is correct. The problem is that "1 means locked" is encoded only here as a magic number. If the meaning ever changes elsewhere, this check goes wrong silently.

I'll compare against ObjectConstants.LOCKED_STATE and import ObjectConstants. That constant probably equals 1, and I still need to confirm it, because the whole point is that behaviour must not change. I'm not redefining getLockState or adding a boolean helper, because this is the only comparison to touch. A test should check two cases. When the keep_alive lock state equals the locked value, resume leaves the module locked. When it has any other value, resume leaves the module unlocked.